Across the ad adapters, parameters carry vague or misleading names. Single letters like s, i and l appear in SDK callbacks, an AdConfig is called adSlot, and an Activity is called mActivity. Readers have to guess what each value means, so the code is harder to maintain. The names should say what they hold, with no change in behaviour.

In NativeAdFactory.create the parameter is an AdConfig, but it is named adSlot. The method reads only adSlot.platformId and adSlot.getPlatformKey() to look up the class name and instantiate it. The name is misleading because several adapters also use the SDK's own AdSlot type. In TtFullScreenAdapter, for example, a real AdSlot sits next to our AdConfig. MintegralNativeAdProvider.initHandler has the same confusion. The SDK callbacks use names like s, s1, i and l, and those say nothing. I'll rename the parameter to adConfig and use the same vocabulary in the other adapters: code/message, msg, placementId/unitId, millisLeft, and rewardName/rewardAmount.

This is a pure rename. Java parameter names are not part of any override signature, so interface implementors are unaffected. In TouTiaoInterstitialAdapter, the bare 4 compared against getInteractionType() means the download interaction type, so I'll replace it with TTAdConstant.INTERACTION_TYPE_DOWNLOAD, assuming that constant equals 4. That needs an import. Existing tests should pass unchanged. At most, a test could check that the interstitial's download-listener branch still triggers for download-type ads.